This file, and others around it, imports view models, data models, view bindings and callbacks from packages with opaque short names such as C6, F6, I6, R5, U5, Z5, g6 and p. Nothing about those names says what a class belongs to, so finding the match-result model, the transfer-market view model or a screen binding means guessing. The same Team concept is also reached through more than one package. The goal is to move these classes into packages named for their feature or role, update every reference, and leave behaviour unchanged so the app still builds and runs as before.

Right now this file pulls ChatRoomViewModel from C6, StatisticsViewModel from F6, and the transfer-market view model, the champions-cup scroll runnable and the dialog dismiss listener from I6. It takes ActivityTeamEditorBinding and ScreenBinding from R5, GoalScoreRankingModel, MatchResultModel and Team from U5, PlayerRankingModel from Z5, CoinCallback from g6 and DialogBinding from p. I am moving these into packages grouped by meaning: competition models and their dialog view model under app.competition, the jalnevo UI pieces under app.jalnevo.ui, the bindings under app.ui.binding or binding, and CoinCallback under callback. I am not sure what the name app.model2 for PlayerRankingModel means, so that one probably needs another look later.

I am moving classes in batches, not emptying whole packages at once, so the diff stays reviewable. That is why IndexedComparator, PlayerStatClickListener and TeamSpinnerListener stay in I6, and why ChampionsCupBinding, FootballLansaZoBinding and GraphLayoutBinding stay in R5 for now. IndexedComparator has to import GoalScoreRankingModel from its new app.competition home. The riskiest part is Team. Another file currently imports model.Team and will now use app.competition.Team, so I need to confirm these are the same type and not two classes with different fields. If they differ, code that passes a Team between those files will fail to compile, or will need real merging instead of a rename.

Every other file that imports a moved class has to be updated too, including any reflective or manifest references. Beyond a clean compile, a test should pin down IndexedComparator. With kind 1 it should put higher goal counts first. With any other kind it should put higher assist counts first. Equal counts should keep their input order when the sort is stable.